The bubble-tip guides in GuideFactory (the basketball channel redesign tip, the match and hot-event steps, the player rating tip, the "edit interests" tip and the moved-competitions tip) still take their options from the old TipOptions type and use ScreenUtils2 from the app utils package. The guide and screen helpers are being consolidated under the az utils packages, and this factory needs to follow. Every existing tip should keep showing the same text and offsets with the same listener behaviour. Callers that pass no options or no target should still get null back rather than a guide.

Today `showTipGuide` takes an `Activity`, a `TipOptions` and a `GuideBuilder.GuideListener`. It returns null when the options object or its `getView()` is null, and it does not check the context. Every caller builds the options the same way: `TipOptions.create(target)`, then `setText`, usually `setOffsetX` and/or `setOffsetY`, and in one case further setters after those. The callers differ only in the text, the offsets and the listener they pass. One step passes itself as the listener, because `GuideStep` implements `GuideBuilder.GuideListener`. `ScreenUtils2` is imported from `com.valrilio.app.utils`.

The need comes from consolidation. The tip options now belong to `com.valrilio.az.utils.guide.GuideBuilder`, and `ScreenUtils2` now belongs to `com.valrilio.az.utils`. `ShortVideoAdapter` is moving to the az `ScreenUtils2` in the same way, replacing its old `DisplayUtils2` call. So the parameter type of `showTipGuide` and every `create(target)` call site have to switch to the utils builder, and the `ScreenUtils2` import has to point at the az package.

The awkward part is the name. This file already relies on `GuideBuilder` by its simple name for `GuideBuilder.GuideListener`, which is the listener interface in `com.valrilio.az.ui.views.guide`. `GuideView` is imported from that package too, and `GuideHighlight` from its `component` subpackage. Importing the utils `GuideBuilder` as well would clash, and Java has no import aliasing. One option is to import the utils builder and fully qualify the listener everywhere instead. But the listener appears in many more places than the builder: anonymous classes, parameter types and the step. So I keep the simple name for the listener and spell out `com.valrilio.az.utils.guide.GuideBuilder` at the parameter and at each `create` call. It is verbose, but it is unambiguous and touches the fewest tokens.

For this to compile and behave the same, the utils builder has to offer a static `create(View)`, chainable `setText`, `setOffsetX` and `setOffsetY` that return the utils builder type, and a `getView()` for the null guard. I still need to check that against that class. I also need to check the extra setters used in the hot-events step further down that chain. The null handling stays as it is: a null builder or a null target view returns null, and callers must keep checking before showing. The rest of the body of `showTipGuide`, which reads text and offsets from the options, also needs a look so each accessor maps onto the new type. Any other callers of `showTipGuide` outside this file would break on the parameter type and probably need the same switch.

A test should cover the following:
- A null builder returns null, and a builder whose target view is null returns null.
- For a real target, the produced guide carries the given text and offsets.
- The supplied listener receives `onShown` and `onDismiss`, including the case where the sequence step itself is the listener.
- The activity-finishing guard in the redesign tip still short-circuits to null.